There is no test for a discover search that finds nothing. When the server replies with no items and puts its paging under "@attributes" with a total of 0, parsing should give an empty media list and an indexer total of 0, not fail or give odd output. This case needs a regression test.

The test class already checks discover and listing replies that contain items. A reply with no results is a separate case. The "response" object holds only "@attributes" with start, length and total all 0, and no item array. A parser that expects an item array, or that reads paging somewhere other than "@attributes", could throw, return null for "result_key_media_items", or leave the indexer total unset. I need to confirm how DiscoverSearchRequest.parseResponse handles this. I am only adding a test, so the parser stays as it is unless the test fails.

I build the reply directly in an ApiRequest.ContentRequest with a literal responseBody. I do not go through the fetch helper because this case needs no server. The request takes two empty strings, "7" and three nulls as its arguments. The test must check two things: the media list under "result_key_media_items" exists and has size 0, and the DiscoverSearchResultIndexer under "result_key_discover_search_result_indexer" reports getTotal() of 0.